Several Robolectric test classes each carry their own copy of the e-mail/password login routine against SessionManager's token grant. The copies have drifted: some set an empty OAuth key and some don't; some wait for any answer and some only for success; some check the outcome and some ignore it. HotDetailTest is one of them. I want one shared way to log in a test user, so the setup is identical everywhere and fixes happen in one place.

In HotDetailTest, the static login() builds an SUserInfo with grant type "password", the test e-mail and password, and OAuth type "0", but no OAuth key. It calls SessionManager.getInstance().publishAccessToken and then waits on an AtomicBoolean. Both onPublished and onError set that flag to true, so the wait through AppTestSupport.idleUntil, with its 10000 limit, ends on any answer, and the outcome itself is thrown away. RalviLioPaymentTest, NewTipActivityTest, ContentTabsTest and MyPageTest each repeat the same block with small differences. I'm moving this into a static helper on AppTestSupport that takes the e-mail and password. It sets the OAuth key to an empty string, as the more complete copies do. It records the outcome in an AtomicReference<Boolean>, waits until that reference is non-null, and returns the value.

For HotDetailTest, the body of login() shrinks to a single call to the helper, and the SUserInfo, OnTokenPublishListener, SessionManager and AtomicBoolean imports go away. I'm deliberately not asserting the result here, because the old code didn't care whether login succeeded, so the test's behaviour stays the same. The one real difference is that the OAuth key is now set to empty instead of being left unset. Callers that should fail on a bad login can wrap the call in assertTrue. If the wait times out before any callback arrives, the helper would unbox a null Boolean for its boolean return and throw a NullPointerException. I still need to look at whether idleUntil throws on timeout or simply returns. The existing HotDetail tests running green again is enough to cover this file.